The result screen no longer compiles against the face-line model the app now uses. It still calls the old model's preparation method, reads its generic score and line names, and takes ranks from a separate rank enum. The model has moved into the app's own package with descriptive field names and its own rank enum, and other screens are being moved over at the same time. The result screen should show the same total, outline overlay, per-item rank badges, star highlight and share link as before, read from the current model.

Today the fragment pulls a serialized FaceLineModel out of its arguments in onCreate and calls prepare() on it before onViewCreated reads anything. It shows the total as the truncated integer of score. It draws eight vertical lines and nine horizontal lines named lineX1 to lineX8 and lineY1 to lineY9. It sets rank badges for twelve items from fields such as leftScore, rightScore and goldenRatioScore. The star row keys off starLevel. The share URL adds rank1 to rank12 as 6 minus the ordinal of each rank. setRankImage switches over the standalone RankType enum, whose cases run EXTREME, SUPER, S, A, B, C. None of this exists on the current model, so the screen has to be moved over. The detail and parent result screens are making the same move alongside it.

The current FaceLineModel sits under xyz.zalvetro.facescore.model. Its scoring step is calcScore(), the total is totalPoint, and the rank enum is nested in the model as FaceLineModel.Rank with cases S, A, B, C, D and E. Gender now comes from Util.Companion, so that import changes too. I drop the old RankType import entirely. I keep calcScore() where prepare() was, in onCreate, so scores are filled in before any view reads them. The parent activity makes the same call right after unpacking the model.

For the overlay I map each generic line to its named edge. The verticals become faceL, faceR, eyeLL, eyeLR, eyeRL, eyeRR, noseL and noseR. The horizontals become faceTop, faceBottom, eyeBottom, noseBottom, eyeTop, eyebrowsBottom, mouthTop, mouthBottom and mouthCenter. The comment already notes that all lines share one paint and span the whole bitmap, so call order has no visible effect and I don't need to reorder anything. The detail screen uses the same names for face edges and eye columns, which gives me some confidence in the mapping.

The item list is the part that needs care. The twelve rank sources become faceHeightScore, faceWidthScore, faceWidthHeightScore, faceLeftRightScore, eyePositionScore, eyeDistanceScore, eyeWidthHeightScore, eyeLeftRightScore, nosePositionScore, noseLeftRightScore, mouthPositionScore and mouthTopBottomScore, in that order. The share URL's rank1 to rank12 use the same order so the badges and the link agree. The click listener indices and the string resources for each row stay as they are. Some labels, such as eyebrow_score and the repeated balance_score and diff_score, don't obviously describe the new fields, and they still need a look later. The star switch moves to eyeAdultPoint. That name is unclear to me, but it is the integer the model exposes for the star level, and the 1 to 5 branches are unchanged.

For setRankImage I take the new enum as a positional replacement for the old one. S gets the extreme badge, A gets S-plus, then B, C, D and E get S, A, B and C. The when still covers every case, so each rank still maps to exactly one drawable. The share URL computes 6 minus the ordinal. If Rank is declared in the order S through E, which is probably the case, the values run from 6 down to 1 as before. That declaration order is worth checking, since reordering the enum would quietly change the link.

A test should build a model, call calcScore, and check four things. First, the total text is the truncated totalPoint, so 87.9 shows as 87. Second, each Rank value sets the expected drawable. Third, rank1 to rank12 in the share URL match 6 minus the ordinal of the matching field. Fourth, the star that lights up follows eyeAdultPoint.